Hash-combining helpers are duplicated across many utility classes under different names: HashHelpers.mix, StringFormat.mixBoolean, HashUtils3.mixFloat/mixBoolean/addBooleanHash, IntHashing.hashCombine, and so on. This makes hashCode implementations hard to read and maintain. Please route every hashCode through a single canonical long-mixing helper and a single boolean-mixing helper. Hash behaviour should stay consistent with equals.

In PlayerBarLayout.hashCode, both branches mix fields through HashHelpers.mix and StringFormat.mixBoolean. The branch taken depends on whether selector is nonzero. Sibling classes do the same job with HashUtils3, IntHashing, HashCombiner and BuilderHelper.mixLong. I'm settling on BuilderHelper.hashLong for numeric mixing and StringFormat.hashBoolean for booleans, because BuilderHelper and StringFormat already hold the nearby builder helpers. Each call keeps the same arguments and order, so the field sequence and multiplier 31 stay the same. The comment's rule that each branch hashes what its equals branch compares still holds.

EnumUtils.mixInt and Strings.hashOf in the second branch aren't part of this set of duplicates, so I'm leaving them alone. The renamed helpers must compute exactly what the old ones did, or hash values will shift. That still needs checking where they're defined, along with any remaining callers of the old names. A test should pin that equal instances hash alike in both selector branches. It should also check that the values match the previous output.